The comet fetch callback is written against unreadable short-named classes and methods such as `c1.a_2.a_3`, `a(k1.b_2)`, `b(d1.n_2)` and `response.b`. Nobody can tell what it overrides or what it reads. It should use the Apollo client's real callback, response and exception types, so the code can be maintained and stays in step with the query and client code.

Right now CometsCallback extends `c1.a_2.a_3` and overrides `a(k1.b_2)` and `b(d1.n_2)`. I can only guess that these are the failure and response hooks from how they are used: one logs "Failed to fetch comets", and the other reads `response.b.comets`. The related query, list reader, date adapter and repository code is moving to the named Apollo API (Query, OperationName, CustomTypeAdapter, ApolloClient). If this class keeps the short names, it will no longer line up with them. I'll make it extend `ApolloCall.Callback<CometsQuery.CometsData>`, override `onFailure(ApolloException)` and `onResponse(Response<...>)`, and read the data through `getData()`.

The behaviour must stay the same. A failure is only logged and nothing is posted, so the existing list is kept. A response whose data is null, or whose comet list is null, is ignored, and only a non-null list reaches `handleComets`. I'm calling `getData()` twice, which should be harmless. A test should check that a null-data response and a null-comets response both skip `handleComets`, that a failure posts nothing to the handler, and that a populated list is passed through.